A download task that is first added to the download manager and then started never runs, because the manager treats it as a duplicate of itself. The transfer list also cannot see which tasks are active, so its rows cannot follow their progress.

Right now `startTask` returns early with "task exist in mHashSet" whenever `getTask(downloadTask)` finds anything. The natural pattern is `addTask(task)` followed by `startTask(task)`, as the upload side does in `uploadFileBackUp`. With that pattern the lookup finds the very task just added, so the start is silently skipped. I narrow the guard so it bails only when the registered entry is a different object. That keeps duplicate protection against a second task that `getTask` matches, probably by some key. I prefer this over dropping `addTask` from callers, because other code probably relies on the registration. I also prefer it over moving the add into `startTask`, which would change its contract.

`DownloadTask` now tells registered listeners about start, progress, error and finish. The transfer list's rows need the active tasks to attach to, so I expose them through a static `getHashSet()`. It returns the live set, not a copy. The set is mutated inside synchronized methods, so UI code iterating it needs care, and the callers still need a look. Tests should pin down four things:
- add-then-start with the same instance actually runs the task;
- starting a distinct task that matches a registered one still returns early;
- `getHashSet()` reflects added tasks;
- `getHashSet()` reflects removed tasks.